This activity, like its neighbours, looks up strings, dimensions, view ids, colours, layouts and drawables through a hand-written wrapper instead of the generated R class. The wrappers are inconsistent: this screen uses `DimenIds` and `ColorIds`, while another download screen uses `DimenRes` and `ColorRes` for the same kind of lookup. The bookmark module has its own wrapper again. That makes the code harder to read, breaks IDE navigation to the XML, and hides resource usage from lint. The activity should reference its resources the standard Android way, with the screen behaving exactly as it does today.

Today every resource lookup in TagActivity goes through nested classes on an `AppResources` holder. The tab titles in `mTabIds` come from `AppResources.StringResources`. The indicator size read during setup, next to the `AppBus` registration, comes from `AppResources.DimenIds`. The `findViewById` calls use `AppResources.IdRes`. The tab colours come from `AppResources.ColorIds`. `getLayoutResId` returns `AppResources.LayoutIds.layout_tag_ui`, and the edit icon in `setToolbarEditStatus` comes from `AppResources.DrawableIds`. None of this adds behaviour. It is only another name for an int that the build already generates.

The cost comes from the indirection itself. The nested class names don't follow any rule. Here it is `DimenIds` and `ColorIds`, in DownloadActivity it is `DimenRes`, and in DownloadPathActivity it is `ColorRes`. So a reader has to remember which spelling each file uses. Jumping from a reference to the XML lands in the wrapper instead of the resource. Unused-resource checks probably also see every entry as used by the wrapper. The sibling activities are all moving to plain `R.string`, `R.dimen`, `R.id`, `R.color`, `R.layout`, `R.drawable` and `R.anim`, and this file should match them.

I could instead make the wrapper names consistent and keep the layer. But that keeps a second source of truth that has to be updated whenever a resource is added, and it still gets in the way of tooling. Using R directly removes the layer outright, and every resource name stays exactly as it is in XML: `indicator_width`, `gray_999999`, `blue_14A8ED`, `icon_edit_enable` and so on. The R package has to match the module the resources live in. DownloadPathActivity imports `com.braranor.browser.downloadprovider.R`, so this file probably needs the same import in place of the `AppResources` one. I still need to check that the package is right for this module.

The edge cases are about keeping behaviour identical. This only holds if each wrapper field simply aliases the R field with the same name. I need to confirm that none of them points at a different resource, for example that `ColorIds.blue_14A8ED` really is `R.color.blue_14A8ED`. The order of `mTabIds` has to stay the same, because the adapter's pages and the indicator titles are indexed from that one array. `setToolbarEditStatus` keeps its rule that only status 1 shows the enabled icon and any other value shows the normal one. The view ids `toolbar_back` and `magic_indicator` are used in several activities, so they must resolve to the right view in this activity's layout.

Several other files need the same treatment, and some of them are not in this file: DownloadActivity, UniteActivity with its `BrowserResources` wrapper, and DownloadPathActivity, plus any fragments or views that still use the wrappers. Once nothing references `AppResources` or `BrowserResources`, those classes may be removable. That needs a project-wide search before I delete anything, and I shouldn't assume it happens in this step.

For verification, the build compiling is the main guard, since any name that doesn't exist in R fails immediately. Beyond that, a check on the tag screen should confirm the seven tab titles appear in their current order. It should confirm that the selected and unselected title colours and the indicator colour are unchanged, and that the indicator keeps its configured width and height. It should also confirm that toggling edit status switches between the enabled and normal edit icons, and that the empty view, search area and bottom bar are found and wired up as before.